In the report-issue screen, every event from an item in the photo list makes the whole list redraw. This is wasteful, and it can make the photo grid flicker or lose its position when a single photo changes. Item events should update only what they affect, and the screen should keep working with the renamed fields used for captured photos and tapped-element logging.

Today `ReportIssueFragment` sets `adapter.itemListener` to a lambda that ignores its argument and calls `notifyDataSetChanged()`, as its comment says: any item event redraws the whole list. So the fragment throws away the information about which item changed. The adapter is probably the one that knows which positions are affected. I want the listener to become an interface in the adapter package with default no-op callbacks, so the fragment can pass an empty `object : ItemListener {}`. The adapter can then, probably, issue its own targeted notifications, and callers override only the events they care about. A full redraw triggered from the fragment is the thing I am removing, and I should not reintroduce it by overriding a callback here. I still need to check that the adapter sends item-level updates itself. If it does not, removals or edits would stop showing.

The same rework renames two fields the fragment uses. `PhotoCapturedIntent` now takes `photoWidth` instead of `imageWidth`, still filled from the display width in pixels. `ElementTapped` now takes `elementValue` instead of `value`, still set from `locationApp.footerText`. These call sites must follow the renames or the fragment will not compile. A test should pin down that changing one photo updates only that item, and that the captured-photo width and the location log tag still carry the same values as before.